Several test areas (start-area tests, question-and-answer tests, course screens) keep their own private copies of the same screen helpers. Each has its own version of clicking a view and running the looper, laying a window or list out so rows exist, finding a row, tapping it with a finger gesture, reading texts, finding views by their text, and picking fragments. The copies differ in small ways. Some are named differently, and some fail with an unclear null error when a row is missing. New test areas would have to copy them again. All app tests should share one consistent set of these helpers from the common test base.

Today AppTest handles the server setup, sign-in and waiting for the app's requests. Everything that works a screen lives in the subclasses. StartSupport has click, fragment, layout, row and tapRow, plus a withText tree search. QaSupport has its own click, row, layout, rowText, tapRow, clickText and findText. CourseScreens has a laidOut that measures a list at 1080 by 20000 and a tap(list, child). These are near-identical copies. They drift: the row in QaSupport and StartSupport lays out the whole window at 480 by 4000, while CourseScreens lays out just the list at a much larger height.

I will move one version of each helper into AppTest as protected static methods, so every subclass inherits them. I keep click as it is (performClick, then idle the main looper, since ButterKnife drops a second click until the looper runs). I keep layout for whole-window layout at 480 by 4000. For lists I add laidOut(RecyclerView) and laidOut(root, id) with the 1080 by 20000 sizing. I base row on laidOut instead of layout, because a list laid out that tall has all its rows bound, so findViewHolderForAdapterPosition does not miss rows below the window's 4000 pixels. tapRow keeps the down/up MotionEvent pair at the row's centre and then idles the looper.

Edge cases decide some of the details. tapRow now asserts that the row exists, with a message naming the position, rather than hitting a NullPointerException on child.getLeft(). clickText asserts that a view shows the text before it climbs to the nearest parent with a click listener. The old QaSupport loop quietly stopped on null. The new loop also stops when the parent is not a View, so it cannot walk past the root. clickText does not run the looper, and I say that in its comment so callers know to idle themselves. findText returns a TextView, which is more useful than the View that withText gave. I also add waitForRows in a RecyclerView form and a root-and-id form. They wait for exactly n rows using the existing waitFor. The root form guards a null root and a missing adapter. I add waitForToast on top of lastToast, and text and rowText for reading labels.

Some things are deliberately left alone. CourseScreens.rows waits for "at least n" rows, while my waitForRows waits for exactly n, so rows stays local and now relies on the shared laidOut. tapRowWithText and the tag and popup helpers in StartSupport are specific to that area and stay there. The fragment-view lookup in QaSupport also stays. Subclass methods with the same signature would hide the base ones, and duplicates would keep the drift, so each copy has to go from the subclasses. I also need to trim their now-unused imports. Any call site that used withText, or the tap(list, child) helper in CourseScreens, needs a look so it moves to findText or tapRow. That work is probably in files outside these helpers.

The change to row matters: it now lays out only the list, not the window. Callers that relied on row idling the looper first may need an explicit layout or click first, and I should check the existing tests for that.

For verification, the existing start, Q&A and course tests should pass unchanged once they use the shared helpers. A quick check worth adding: tapRow on a position past the item count fails with the "no row" message, and a list taller than 4000 pixels still yields its last row through row.